SIM replacement works only for ordinary requests today. A replacement ordered through digital acquisition cannot be completed from the phone's SIM menu. Staff should be able to load such an order by its number, enter the new card and finish with the owner's fingerprints. The SIM should then carry the new ICCID, the order should be marked completed, and the sale should be recorded as a SIM replacement.

Existing replacement tests start from the SIM menu and check afterwards that the SIM's iccid changed in backend.store.sims and that the old card is no longer used. There is no path for a digital-acquisition order. The store probably needs a daOrders collection keyed by order number with a status, and the menu needs a "SIM replacement da" entry. I'd reuse SimReplacementActivity rather than add a separate screen. The order should supply the number, NID and date of birth, so the operator only types the 12 digits that complete the new card's ICCID and then captures fingerprints. The owner whose fingerprints are checked is the one on the order.

The test should fix three things. The SIM 01811000501 ends up with iccid 89880219100009002. Order 5200000001 reaches status "Completed". The last sale's processName is "SIM Replacement", so reporting treats it like a normal replacement. The backend fixtures probably need this order and SIM seeded, and the campaign test's owner record probably needs an areaName now.